UnauthorizedObserver, like several other response observers, extends a base class with an unclear name, `a_2`, and overrides single-letter callbacks such as `c`, `d` and `a`. It also posts to LiveData through `i`. Nobody can tell at a glance which callback handles errors, results or completion. The class should be written against the standard RxJava observer and LiveData API so it reads plainly and matches its sibling observers.

Today the class extends `a_2` and overrides `c(e)`, `d(value)` and `a()`. The comments tell me these are the error, result and completion callbacks. On an `HttpException` with status 401 or 403, `c` posts the code to `authErrorCode` through `i`. Every other error is dropped. `d` casts the emitted value to `ApiResponse`. On code 200 it posts `data` to `parentSettings`, and on any other code it posts `message` to `successMessage`. I read `i` as LiveData's `postValue`, because these callbacks may run off the main thread.

I'll extend `DisposableObserver<Any>` and rename the overrides to `onError`, `onNext` and `onComplete`. I'm keeping the untyped `Any` parameter and the cast, not a typed observer like `StudentObserver` uses. That keeps the change to renaming only and leaves the call sites that subscribe it alone. The cast still throws `ClassCastException` on a non-`ApiResponse` value, and the null-safe `?.` calls still skip posting when a LiveData is null. LoginObserver, LoginTokenObserver and the teacher observers need the same treatment, and the callers probably need a look too. Tests should pin that 401 and 403 reach `authErrorCode`, that other codes post nothing, and that the 200 and non-200 branches route to the right LiveData.